A swap's record in the wallet list doesn't match what actually left the wallet. A 101 GP swap with a 1 GP fee lists as "-100 GP", while its exchange detail page shows 101 GP. The list line, the detail page and the wallet's "Out" total should all show the full amount that left, fee included.

The record detail test builds a swap record with amount 100 and a fee of 1. It then expects the list to read "-100 GP" and the exchange page to read "101 GP". So the stored amount is probably the net sum, and the detail page probably adds the fee back on top. That leaves two screens telling the user two different numbers for one swap. I'd rather have the record's amount be the gross sum that left the wallet, with the fee carried alongside it as a part of that sum and not added to it. Then the list, the detail page and the wallet's Out total all read the same figure. Patching only the list to add the fee would keep a net amount in the store that sums wrongly into totals.

So the swap record is now written with 101, and the list entry opens as "-101 GP". The detail still expects "101 GP", "1.2738 GR", the rate and "1 GP". Whatever creates swap records, and the exchange detail's fee handling, still need a look so the fee isn't counted twice. The swap job test should also pin down the wallet view: a 100 GP swap shows "-100 GP" and "Out: 100 (1 transactions)".